Several screens launch the agreement page with the literal request code 1546 and accept its answer only on result code 1545. These bare numbers are duplicated across files, and nothing ties them to the agreement page. They should come from one shared definition so the callers cannot drift apart.

In this shop screen, tapping becopme_shop_argument_layout starts Agreement with "which" set to "becomeShopAgreement" and request code 1546. onActivityResult then reads "isAgree" only when requestCode is 1546 and resultCode is 1545, and on agreement it sets the flag icon. UpdateShopConfirm, ShopBuyVip and ShopInfoShow repeat the same pair of numbers, Register repeats the request code 1546, and ShopInfoShow uses the negated check to skip agreement results. I want both values to live as named constants on Agreement, since that activity owns the protocol. It probably already returns 1545 itself and should use the same constant.

The values must stay 1546 and 1545 so behaviour is unchanged. ShopInfoShow needs an import of Agreement. Its "1546/1545 不处理" comment and the ShopBuyVip comment that mentions result code 1545 still refer to the literals, which is harmless. A test should check that agreeing on the agreement page still switches the flag icon in each caller.